The view binding classes, including VideoPlaybackBinding, cast every `findViewById` result explicitly to the declared field type, even though the method is generic and infers the type from the assignment. Those casts are noise, and lint and IDE inspections flag them as redundant. Remove the unnecessary casts across the binding classes so they read cleanly, without changing which views are bound or how a missing view is reported.

In `bind`, each view is looked up inside the labelled `missingId` block. The code stores the id in `id`, calls `rootView.findViewById(id)`, casts the result to the local's type (CommonTabLayout, LinearLayout, ImageButton, ImageView, BaseCls0723TextView, RelativeLayout), and breaks out when the result is null. Now the target type is inferred from the declaration, so each cast only repeats it. Dropping the cast and leaving the declared type in place keeps the same compiled behaviour. The compiler still inserts a checked cast to the declared type at each call, so a layout that declares a different class under one of these ids still throws ClassCastException at that point. That is the failure the existing comments in QrSetBinding and AlarmRepeaterBinding describe, and those comments stay accurate.

I am not touching the control flow: the lookup order, the null checks, and the `break missingId` that leaves `id` pointing at the first missing view all stay as they are. I am doing the same cleanup in QrSetBinding, AlarmRepeaterBinding and MediaFragmentBinding so the binding classes stay consistent. If the project compiles against an SDK where `findViewById` returns a plain View, this won't compile, so the compileSdk still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with that id's resource name in the error.